When a record is deleted from the toolbar on a motor-backed record panel, such as the prorratas (Prorratas/Prorrata), the panel's fields reload but the summary table of records on that panel keeps showing the deleted row until something else refreshes it. The table should drop the deleted record immediately, so the user sees a list that matches the motor.

Today borrar() in AEATGestorConMotor checks its precondition, calls borrarRegistro on the motor for mFuente, then calls cargar(). That cargar only reloads the components the manager holds through its AEATListaConMotor. The record table, for example TABLAPRORRATAS, is not one of those fields. It belongs to the panel that contains them, so nothing asks it to re-read the motor and it goes on listing the removed record. The manager has no handle on that panel. It only receives the container through contenedor(Container), and it passes that straight to the superclass.

My plan is to override contenedor so it keeps the container and still delegates to super. After the deletion and the field reload, I walk up from that container through getParent() and call cargar() on that container and every ancestor that is an AEATcontenedores. Walking the whole chain, rather than stopping at the first match, covers tables that sit on an outer panel when the fields live in a nested one. If contenedor was never called, the loop simply does nothing. Only borrar needs this, since it is the one operation that shrinks the record set under the table.

The test should go to PRAD, add a second record with the toolbar and choose a CNAE in the combo for each of the two records. It then checks that the table has 2 rows, deletes from the toolbar and confirms with "Sí". After waiting for the motor to report one record, it asserts that the table has 1 row.